The game search screen refers to support-library members by unclear names (QDDQO on the RecyclerView and an android.support.v4.view.QD0QD.QD0QD interpolator), which probably do not resolve against the real library. The screen should reset results to the top and play the search-icon slide-in using the real APIs.

In SearchGameActivity, refreshResults hands the new results to the adapter and then calls binding.recyclerView.QDDQO(0). The intent is clearly to jump the list back to the first item. I'm mapping it to scrollToPosition(0) rather than smoothScrollToPosition, because after a fresh search an instant reset fits, and a smooth scroll over a long old list would be odd. The search-icon entrance builds its interpolator from android.support.v4.view.QD0QD.QD0QD. The same unclear name appears in the matching animations in LineUpSearchActivity, SkillSearchActivity and FriendsSearchActivity, and those are getting FastOutSlowInInterpolator from android.support.v4.view.animation. I'll use the same class here, written fully qualified as the line already is, so no import needs adding.

Timing, translation and start delay stay as they are. This is a rename, not a change in behaviour. A check should confirm that the file compiles, that a new search leaves the list at position 0, and that the icon still slides in to translationX 0.